The native product detail page is wired to the wrong helpers and no longer lines up with the shared cart, share, analytics and size-sheet code it depends on. Its cart handling sits on an expert-detail view model instead of the cart product count model. Several calls also use names that the rest of the app is moving away from. The result is that the PDP either fails to build or tracks the wrong state. The page should keep its current behaviour: badge and bottom CTAs follow the cart count, sharing sends the product link with its image, PDP events are logged, and deeplink campaign parameters are handled correctly.

Right now the fragment keeps `cartViewModelOwner` as a lazy `ExpertDetailViewModel`, and `getCartViewModel()` returns that type. Everything cart-related goes through it. `onResume` and the add-to-cart success path call `refreshCart()`. The bottom-CTA setup observes `cartLiveData` so it can call `updateBottomCtas()`. Tying the product page's cart count to an expert-detail model is the wrong dependency. What the page actually needs is the cart product count, so I'll retype the owner, the getter and the import to `CartProductCountViewModel`. I'll use its `refreshCartProductCount()` and `getCartProductCount()`. That second call probably returns a nullable LiveData, so I keep the safe-call `?.observe(fragment.viewLifecycleOwner)` exactly as the old property access had it.

The second cluster is analytics and deeplinks. The popup tracking path calls `PdpEventLogger.logEvent` with the context wrapper, `firebaseAnalyticsUtil` and `sharedPreferencesUtil`. The deeplink builder calls `PdpEventLogger.removeUtmCampaign(queryParams)` before appending `&utm_campaign=` plus the campaign. I'm pointing both at `app.dates.CommonUtils`, using `logPdpEvent` and `stripCampaignParams`, and dropping the `tracking.PdpEventLogger` import. That import sits oddly under a dates package, but it is where these utilities live. I keep the arguments identical, and the `context != null` guard stays. The `campaign.isNotEmpty()` branch is untouched. With an empty campaign, `queryParams` still passes through unchanged. I need to check that `stripCampaignParams` removes the existing `utm_campaign` the same way, so the appended value isn't duplicated.

Sharing shows up in two places: the share-button path and the try/catch share path near line 1139. Both build a URL from `productId.toInt()` and then call `share(basicData?.image)` on a `ShareHelper` constructed with type 4 and "product". I'm switching these to `ShareHelper.getProductLink` and `loadImageAndShare`. `ProductInfoPdpViewHolder` is making the same switch to `getProductLink`, so the whole PDP shares links the same way. `productId.toInt()` can still throw on an empty id. The second site is inside the try that records to Crashlytics. The first site is not, and I am not changing that here.

The size selection sheet's CTA text is set through `updateCtaText`. I'm calling `setCtaText` instead, with the same inputs: the out-of-stock text when `bottomCtas.outOfStock` is present, otherwise an empty string. The visibility check on `sizeSheet` still guards both calls.

I'm choosing to repoint this fragment at the existing shared APIs rather than keep local wrappers or an adapter around the old names. The other callers, like the view holder, are converging on the same names. A shim in this one fragment would just leave two vocabularies in play. The `PdpSizeChartActivity` intent factory is work that lands alongside this. It doesn't affect this fragment directly, so I'm not touching how this fragment launches anything.

For tests, I want a few things pinned down. Resuming the fragment should trigger a cart product count refresh. A change in the observed count should re-run `updateBottomCtas()` on the view lifecycle owner. A successful add-to-cart should refresh the count again before the pending-bundle logic runs. The deeplink extra value for a non-empty campaign should contain exactly one `utm_campaign` carrying the new value, and an empty campaign should leave the query untouched. The share flows should produce the product link and hand the image to the helper. The size sheet should show the out-of-stock text or an empty string.